TypeMapper's four static lookup tables (_mappings, _classMap, _nestedMap and _strMap) are built with helper calls whose names, such as k0_2.i, s_2.a and p_2.e from the hr and ir packages, say nothing about what they do. A reader has to guess from their shape that they build a map, a pair and a one-element list. I want these tables built with ordinary, recognisable standard-library calls so the intent is plain. Every key and value must stay exactly as it is today, and the class should match its sibling mapper classes that hold the same kind of tables.

Today TypeMapper holds four private static maps. _mappings has keys "0" through "7", and "6" and "7" repeat the values of "0" and "1". _classMap maps three brick classes to their partners. _nestedMap uses single-element lists of classes as keys. _strMap holds six fallback string keys. All four are built by nesting calls to k0_2.i, s_2.a and p_2.e. From how they are used, the first probably builds a map from pairs, the second makes a pair and the third wraps a class in a list. Nothing in the names confirms that, and the imports from hr and ir give no clue either.

The data is not at fault. The problem is that the table construction depends on helpers whose purpose is unclear. I plan to build the same tables with the Kotlin standard library: MapsKt.mapOf for the map, TuplesKt.to for each pair and CollectionsKt.listOf for the list keys. This matches what NameMapper, Adapter and ClassMapper are moving to, so all the mapper classes will read the same way. The entries stay exactly as they are. Only the calls that build them and the imports change.

I considered Java's own Map.of and List.of, since this is a Java file. Map.of does not guarantee iteration order. Kotlin's mapOf with several pairs gives an insertion-ordered map, which is probably closer to whatever the current helper returns, although I should check whether any caller iterates these maps. Staying with the Kotlin calls also keeps this file consistent with its siblings. One thing to confirm is that the Kotlin standard library is a real compile-time dependency of this module. It very likely is, because the sibling classes rely on it too, but I will check the build setup rather than assume it.

There are a few edge cases to keep in mind. Repeated values are fine in any map, so "6" and "7" keep sharing values with "0" and "1". A repeated key, however, would be silently overwritten by mapOf, so I should make sure no key is duplicated while I edit. The list keys depend on element-wise equality. A lookup only matches a list with the same class in the same position, and listOf produces an ordinary List whose equals and hashCode follow that rule. The @SuppressWarnings("unchecked") on _nestedMap stays, because the generic varargs of pairs still trigger the warning. I need to confirm that _classMap compiles cleanly without the annotation.

Beyond this file, the same replacement applies to NameMapper, Adapter, ClassMapper and the other mapper classes. After the switch, this file no longer imports hr.s_2, ir.k0_2 or ir.p_2. Whether those helper classes can be removed depends on whether anything else still uses them. That still needs a search across the project before deleting anything.

A test should pin the contents down exactly. _mappings should have 8 entries, _classMap 3, _nestedMap 3 and _strMap 6. Each key should return its current value, for example "6" should give "Reg__1sk_A" and "n2x" should give "Adp__1sk_D". Looking up a freshly built one-element list holding BrickRegistry.class should return SaltedKey.class. An unknown string, class or list should return null. If callers iterate any of the maps, the test should also fix the insertion order.